The hardcore HUD overlay has stopped showing its text. The purgatory status lines, the spectator "restricted mode" notice, the lives-used counter with its "Last chance!" warning, and the timer near the bottom of the screen all fail to appear, even though the code still runs. The Skills screen has the same fault in its title, labels, level, points, XP text and upgrade tooltips. All of this text should draw visibly again in the same colours and places as before. Without it, players cannot see their lives, purgatory progress or skill details.

The HUD renderer draws every line with one of two text-drawing calls on the graphics context: method_25303 for plain strings, and method_51433 with a shadow flag for the timer. Each call passes a colour as a bare six-digit hex literal such as 0xFFFFFF, 0xAAAAAA, 0xFF5555 or 0x55FF55. The method names are unclear, but their argument order (font, text, x, y, colour) makes it plain which value is the colour. Those literals carry RGB only, so their top byte is zero.

That zero top byte is the likely cause. The rendering path probably now reads the colour int as full ARGB instead of filling in opaque alpha when none is given, so an alpha of zero draws the text fully transparent. That fits what players see: the calls run and the layout is intact, yet nothing appears. The same pattern shows up in the Skills screen, which points to one shared cause rather than a bug local to the HUD.

The fix is to give every colour an explicit opaque alpha byte while keeping the RGB part identical, so the visible result matches the old design. In Kotlin, a literal like 0xFFFFFFFF does not fit in a signed Int and becomes a Long, so each one needs .toInt() to reach the Int parameter. I could add a small helper or named colour constants. But each call site already carries its own literal, and only the alpha byte is changing, so writing the full ARGB value inline keeps each colour readable where it is used and keeps the edit mechanical. Positions, the fixed 55-pixel offset for the timer, the header's extra 4 pixels, and the shadow flag on the timer all stay as they are.

The cases that take more care are the colours that are not literals at the call site. In the Skills screen, skill.displayName is drawn with skillColor, and the tooltip lines pick their colour from a when expression, with values such as 0x55FF55 for "+ Requires" lines and 0xAAAAAA as the fallback. For those I OR in 0xFF000000 at the draw call instead of rewriting each source. That is correct whether or not the value already has an alpha byte, because ORing in 0xFF only sets bits that should be set anyway. pointsColor is a simple two-way choice, so I rewrite both branches as full ARGB literals. Where skillColor comes from still needs a look, to confirm it is plain RGB and not something that depends on a zero alpha.

Beyond this renderer and the Skills screen, other screens or overlays probably pass RGB-only colours to the same drawing calls. I need to search the project for every text-draw call and any fill calls that take a colour, and check each one, since any missed spot will also draw invisibly. The § formatting codes inside the strings set the displayed colour for most of this text anyway, but the base colour's alpha still decides whether the text is visible at all, so those calls need fixing too.

A test should confirm that every colour value reaching the text-drawing calls has 0xFF in its alpha byte, including the computed ones like skillColor and the tooltip colours, and that the RGB components match the old values. An in-game check should cover each HUD state: alive with zero and one deaths, purgatory before and after parkour and crafting, spectator, and the timer. It should also open the Skills screen with and without available points and hover an upgrade to show its tooltip.